The pending map-transfer destination lives in GameScreen fields named chatTimer, mailCount and friendCount. These names suggest chat, mail and friends features, not a queued map X, map Y and tile index. Anyone reading the map exit or teleport code gets misled. The fields should be named for what they hold, with game behaviour unchanged.

In this map code, when the player steps on an exit whose first entry is non-zero, or travels to a service on another map, it calls storeTileIndex and then writes the destination into hero.startScreen.chatTimer, mailCount and friendCount. At an exit it then sets nextAction to 101 and unloads the map; for a service on another map it unloads the map first and then sets nextAction to 101. GameScreen later reads those three fields when it requests the map data ("ok|02|" plus X and Y) and copies them into mapX, mapY and tileIndex before it loads. So chatTimer is really the next map X, mailCount the next map Y, and friendCount the next tile index. The names look like leftovers from unrelated features, and that is the whole problem.

I'm renaming them to nextMapX, nextMapY and nextTileIndex. That is better than adding new fields beside the old ones, because nothing should read the old names once this is done. Every writer and reader has to change together: the declarations and login parsing in GameScreen, the map-download request, both places where the values are copied into mapX, mapY and tileIndex, the two return-to-menu paths in the other screen file, and the two sites here. The order of writes relative to unloadMap and nextAction stays as it is. A test should check that taking an exit or teleport still loads the right map and tile.